The layout-binding mapper and its tests use single-letter method names, a(), b(), c() and d(), and a base class called d_2. Nobody can tell from these names what the methods do. The tests that check tag validation and layout-id lookup are hard to read and hard to keep up to date. The mapper's methods should carry descriptive names that say what they do, and the existing tests should keep pinning the same behaviour under those names.

Right now the test calls mapper.c(views, id), mapper.b(view, id) and mapper.d(tag) on DataBinderMapperImpl. Each b and c call passes null as the first argument, the DataBindingComponent. b turns a single tagged view into a binding, such as MorePopBindingImpl for item_pop_more_info, and throws when the tag is missing or wrong. c does the same for a view array, but it only checks the first view's tag and otherwise returns null. d does a reverse lookup from a tag string to a layout id and returns 0 for unknown keys. The base class d_2 and these one-letter overrides make the tests read like puzzles.

I am renaming the base class to DataBinderMapper and the methods to collectDependencies, getDataBinder and getLayoutId. The single-view and array forms both become getDataBinder, told apart by their View and View[] parameter types. That mirrors how the two already relate. Separate names such as getDataBinderForViews would be another option, but sharing the name fits the base class the mapper extends. The mapper's comments that mention b() have to mention getDataBinder() instead. The other mappers returned by collectDependencies, from baseAdapters and chad, probably need the same renamed base class, and I still need to check them.

Overload resolution is the edge case here. With a null component, arrayOf(view) must still pick the array form, and a plain view the single-view form. The tests should keep pinning exactly that. The array form returns null for a tagged view, and the single form returns MorePopBindingImpl. getLayoutId returns the activity_main id for a known tag and 0 for an unknown one. The wrong-tag message must stay unchanged for the single-view overload, and "view must have a tag" for both overloads.